The view's lifecycle ends for good when it is detached from its window, so a view that is detached and later re-attached, for example when moved between parents or recycled, cannot return to started. Detaching should only stop the view, so that re-attachment works.

Today `onDetachedFromWindow` sets `lifecycleRegistry.currentState` to `Lifecycle.State.DESTROYED`, which fires ON_STOP and then ON_DESTROY. DESTROYED is a terminal state for a lifecycle, so when the view is attached again and the attach path tries to move back to STARTED (the class doc says it is started on attach), the registry probably refuses or throws, and observers that reacted to ON_DESTROY are already torn down. Views get detached and re-attached routinely, so treating detach as the end is wrong. I'll have detach drop the state only to `Lifecycle.State.CREATED`. That dispatches just ON_STOP and leaves the state reversible, mirroring how an activity that goes to the background is stopped but not destroyed. The class KDoc and the comment on `onDetachedFromWindow` need to match.

The trade-off is that nothing in this class moves the view to DESTROYED any more, so observers that wait for ON_DESTROY to clean up never get it. Callers that relied on that probably need a look. A test should attach, detach, and attach again. It should check that the state is STARTED after each attach and CREATED after detach, and that detaching sends ON_STOP without ON_DESTROY.